The email verification result page shows a success or failure icon, but the result text under it never says which outcome it is. The text only becomes visible. It should read success or failure to match the icon, so users get a clear outcome and not just a picture.

Today the observer for the verification result, EmailVerifyResultObserver, sets ivResultIcon to icon_apply_success or icon_apply_fail and makes tvResult visible. It never sets the words of tvResult, so the label shows whatever the layout puts there, whatever the outcome. I'll have the observer set the text from the same Boolean.TRUE.equals(verified) check it uses for the icon, choosing between a success string and a fail string. The resources verify_email_result_success and verify_email_result_fail need to exist. A null value should fall to the failure side, the same as the icon does now.

In UserJobsTest, the test waits until tvResult is visible, which passes even if the words are wrong. I'll change it to wait for the success string itself on the result activity. That way the test confirms the page states success in words. The check of the icon's resource id and the account-auth HTTP check stay as they are.